The malformed-XML check for the SOAP response parser covers null, empty, garbage and unclosed-tag input, but not a reply that starts as a proper envelope and then stops partway. Such truncated replies happen on flaky networks, and the parser should survive them without crashing or inventing a result.

Today the loop feeds null, "", "not xml <<" and "<a><b>unclosed</a>" to XMLtoJSONResponseParser.getJsonResponseFromXml. It expects a non-null JSONObject each time, and expects getRequiredResponse on getResponseBody of that object not to yield "GetX". None of those inputs begins with the envelope the parser is built to walk, so they probably fail early. A cut-off reply is different: it opens with the ENV prefix and then ends inside an element such as "<x>cut". That likely pushes the parser further, into the envelope and body lookup, before the input runs out. That is the path I want covered.

I'm adding ENV + "<x>cut" to the existing array instead of writing a new test, because the outcome I want is exactly the same: no exception, a non-null object, and no "GetX" entry. I still need to check whether the parser already handles this input. If it throws, or returns a partial body that contains "GetX", the parser has to change so it falls back to an empty result as it does for the other bad inputs.